Several profiler UI tests repeat the same setup: write a sample session file into the test directory, open it in a server log window, and wait until the operations tab lists its five operations. ProfilerScreensTest keeps a private helper for this, while ProfilerFileJobsTest copies the same four lines into nearly every test. The duplication makes the tests longer, harder to read, and easy to let drift apart. The aim is a single shared way to open a ready session in any profiler test, with every test checking exactly what it checks today.

Right now ProfilerFileJobsTest opens a session in each test the long way. It writes the sample with writeSqlap into a file under _dir, opens it with open(file), fetches the OperationsTab through tab(window, OperationsTab.class), and polls waitFor("operations", ...) until the default table has 5 rows. ProfilerScreensTest does the same work through a private static openSession(String name). Since both classes extend ProfilerTestSupport, that base class is the natural home for the helper. I'll move openSession there, unchanged, with a short doc comment, and take the private copy out of ProfilerScreensTest.

In ProfilerFileJobsTest each of these setups collapses to openSession(name). Some tests still use the OperationsTab afterwards, such as the filter, calendar, highlight and property sheet tests. Those keep their own tab(window, OperationsTab.class) call but drop the waitFor, because openSession has already waited for it. The first test then only needs the SQL tab and the analysis tab, so it no longer holds a local operations variable at all.

The File variable needs care. The first test compares the MRU list entry with file.toString(). The save-as test uses file later on. The highlighting test reopens the same file for its second window. openSession returns only the window, so I'll rebuild the path as new File(_dir, name) where it is needed. writeSqlap is called with exactly that File, so the path string should match what the MRU list records, provided writeSqlap hands its argument back unchanged. That is how the old code used its return value, but I should confirm it before relying on it. In the save-as test I'll declare file right after openSession so the later references keep working. The highlighting test's second open must stay a plain open(...) followed by its own waitFor. openSession would call writeSqlap again and overwrite the file. The setup step there only edits the preferences file, and the reopen exists to show that the next start reads that edited file, so a plain reopen is what the test means.

I thought about having openSession return both the window and the file, or adding an overload that takes a File. Either would add surface just to save one new File expression in three places. Keeping the signature identical to the existing private helper means ProfilerScreensTest needs no call-site changes.

The same tidy-up touches neighbouring test helpers too. ProfilerTestSupport.onEdt can delegate to ViewerFixture.onEdt rather than keeping its own invokeAndWait wrapper with result and error references. I should check that ViewerFixture.onEdt has a compatible Callable signature and rethrows the task's exception in the same way. In the same spirit, MLFixture's rightClick and click3 move to ViewerFixture as public rightClick overloads, and rightClickTitle calls the shared version.

No behaviour under test changes, so the tests themselves are the check. Every rewritten test should still pass and assert the same things. That covers the MRU path equality, the window title, the filtered row counts, the highlight colours after the preferences reload, and the reopened save-as copy. Any of these could break if the rebuilt path differed from what writeSqlap wrote, or if a test now read the tab before its rows had loaded. The ProfilerScreensTest callers should compile against the inherited static method without modification.